The gender-and-birthday screen talks to the date picker and the Lottie gender animations through short, unclear method and type names such as `timePicker.d()`, `ivMan.i()`, `f(0)`, `v()` and a chain of `.a(...)` builder calls. These don't match the public API of the pickerview and Lottie libraries, so the screen is hard to read and hard to build against the libraries as published. I want the screen to use the libraries' documented names (for example `TimePickerBuilder`, `TimePickerView`, `show`, `playAnimation`, `setFrame`, `cancelAnimation`) with exactly the same behaviour. Other screens need the same cleanup.

Right now the activity stores its picker in a field typed `com.bigkoo.pickerview.f.i`. It builds that picker with `com.bigkoo.pickerview.b.b_2`, passing `GenderAndBirthdayTimeSelectListener`, and then chains six overloads that are all named `a`. It reads the dialog back with `k()` and the container view with `j()`, and `rl_birthday` opens the picker with `d()`. The two gender views are switched with `i()`, `f(0)` and `v()`. None of these names says what it does. Because everything is overloaded on `a`, argument types are the only thing that tells one builder step from another.

The cause is that these call sites don't use the libraries' public API. The other screens in the project have the same problem with the same views. `HomeFragment`, `TuiJianFragment` and the add, refresh and scan animation listeners all call `i()` on Lottie views, and `HomeFragment` also calls `f(0)`, `v()`, `c(float)` and `a(listener)`, while `TuiJianFragment` also calls `a(listener)`. So I'll map the names the same way everywhere: `i` is `playAnimation`, `f` is `setFrame`, `v` is `cancelAnimation`, `c` is `setSpeed`, and `a` with an animator listener is `addAnimatorListener`. That keeps one vocabulary across the codebase instead of fixing this screen in its own way.

For the picker I match each `a` overload to its meaning by argument type and position:
- the `boolean[]` becomes `setType`, which keeps year, month and day and hides hour, minute and second;
- the single `Calendar` becomes `setDate(endDate)`;
- the pair of calendars becomes `setRangDate(startDate, selectedDate)`;
- the `boolean` becomes `isDialog(false)`;
- the cancel listener becomes `addOnCancelClickListener`;
- the empty `a()` becomes `build()`.

I keep every argument and its order exactly as it is. That includes the `startDate` of 1949, month 9, day 1, and the `endDate` of 1999, month 0, day 1. This is a rename, not a behaviour change. `k()` becomes `getDialog()`, `j()` becomes `getDialogContainerLayout()`, and `d()` becomes `show()`. The field type becomes `TimePickerView`, because that is what `build()` returns.

There is one edge case to watch. With `isDialog(false)`, `getDialog()` probably returns null, so the existing null check on `mDialog` probably skips the whole layout-params and window block. I keep that check as it is, so behaviour stays the same either way. On the gender toggle, both branches per button (coming from state 0 or from the other sex) do the same thing. I keep their order: play the chosen view, reset the other to frame 0, then cancel it.

Some things are left alone and still need a look later. This includes the base class `com.jess.arms.base.c_2` and the `a(com.jess.arms.a.a.a_2)` component hook. It also includes `swipeView.a(true)` in `TuiJianFragment`, which doesn't have an obvious meaning yet. The same sweep through the other files also covers `SwipeFlingAdapterView` listeners and `PoiItem` getters. The project has to compile with every renamed call resolving against the real library signatures.

For verification, the build must succeed against the published pickerview and Lottie artifacts. A UI check should confirm these points:
- tapping the birthday row opens a year/month/day picker bounded by the configured dates;
- cancel and select both still reach their listeners;
- tapping man or woman plays that view's animation and resets the other to its first frame;
- the bottom-anchored full-width layout still applies whenever a dialog is present.